The generated ButterKnife binding for the introduction screen cannot be released. Its view fields and click listeners stay attached after the activity is finished, which keeps the activity and its views alive. Tearing the screen down should clear these bindings and refuse a second clear.

The binding class for IntroductionActivity implements Unbinder. Its constructor binds txtHeader, txtDescription, image and linkButton, and it sets click listeners on the link button and close button views, which it keeps as linkButtonClickView and closeButtonClickView. The class has no unbind body, so nothing can drop the target or detach the listeners. The listeners close over the binding, and through it the activity, so those references outlive the screen. The activity's annotations now carry real ids (R.id.header, R.id.link_button and the others), and that probably drives the rest of the binding shape.

I'll write unbind() the way ButterKnife generates it, marked @CallSuper. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls target. It then nulls the four view fields, clears both click listeners and nulls the held views. A test should check that unbind clears the fields and listeners and that a second call throws. Whoever holds the Unbinder, probably the base activity, still needs a look to confirm it calls unbind on destroy.